The floating window has two problems the tests do not catch. First, the bar shows reply text as soon as it arrives, not when the matching sentence starts playing. It should show each sentence when its audio begins. When playback ends, it should show whatever text is left, then hide a few seconds later. Text that arrives while floating push-to-talk is inactive should not be shown at all. Second, after the ball is dragged, its saved place should come back measured from the bottom-right corner, which is where the default right-hand position sits. The tests should pin both behaviours down.

The current drag test builds the service with no saved position and touches the ball while no main screen is attached. It checks that the bar says reconnecting and hides after three seconds. It then drags to (300, 50) and expects the next service to load x and y as 220 and 250. It never says which corner those numbers count from. A position measured from the top-left and one measured from the bottom-right could both pass, even though only the second matches how the ball is anchored. It also shuts down by calling s.onDestroy() directly instead of through the Robolectric controller, which skips the normal lifecycle path.

I want the test to start from a known anchor. So before building the service, I write "right" into floating_pos in app_prefs. Then I assert that the window's layout gravity is Gravity.BOTTOM or Gravity.END, which makes x a distance from the right edge and y a distance from the bottom. From that corner's (20, 200), a move of 200 px left and 50 up should end at 220 and 250. I pass the move as a negative x, -100, because the finger moves leftward. That is the point of the change: with an END gravity, moving left grows x. After the up event, floating_pos must read "custom". I destroy through the controller. The next service must come back with 220, 250 and the same BOTTOM|END gravity, so the stored custom place is read against the same corner it was saved from. I check all three values together so a wrong gravity cannot hide behind correct numbers.

The second need is timing of the bar's text. Text arriving from the chat pipeline and audio playback of the sentences are separate events. The bar should follow the audio, not the text stream. The new test drives the service's callbacks directly. With floating push-to-talk off, onFloatingTextData must leave pendingTasks empty, so nothing leaks onto the bar from an unrelated session. With it on, two sentences arrive at indexes 0 and 1, and after a second of looper time tvContent is still empty. Only onFloatingSentenceStart(0, 1) should put "第一句" on screen. Then onFloatingPlaybackEnd should show the rest, "第二句", so text whose audio never got its own start event is still seen. After three more seconds statusView must be GONE.

For edge cases: the inactive-PTT guard has to hold even when the looper is idled, not just synchronously. The end-of-playback flush must not drop the sentence that was never announced. The test resets setFloatingPttActive(false) at the end, because ChatManager state is shared and would otherwise bleed into later tests.

Other things have to line up. The service must expose floatingView, tvContent, statusView and pendingTasks where the test can read them, and provide onFloatingTextData, onFloatingSentenceStart and onFloatingPlaybackEnd. Those entry points and the window gravity probably need work in the service itself, and that still needs a look. Whatever plays the audio probably has to call the sentence-start and end callbacks, and that also needs checking. I also tidy the looper calls to one form, shadowOf(Looper.getMainLooper()), with imports for Looper, Gravity and Duration, including in the boot test.

What the tests should pin down: the anchor gravity both before and after a restart, the sign of a leftward drag, that text waits for its audio to start, the final flush, the hide delay, and that nothing shows while push-to-talk is off.